The method on UpgradeItem that reports a player stat is named as if it returned only the equipment bonus. It actually returns the full stat: base value plus equipped bonuses. Readers keep misreading it, for example in the bag test and in the HP and armor maths. Give it a name that says it is the whole value, with no change in behaviour.

Today UpgradeItem.statBonus("hp") returns the whole stat, not a delta. My test expects 50 + 229 with a level-4 item equipped, 50 + 100 once item 1 takes its slot, and 50 once item 1 is unequipped. It expects 10 for "功" with nothing on. Every caller treats it as the full figure. PlayerSprite caps hp to it and scales movement by the "速" value. MenuScreen prints it as the stat and derives the damage reduction from "防". Projectile uses it as armor, and the tower code multiplies it into attack power. In BagTest the line comparing attack + bonusValues[0] with statBonus("功") reads as if a bonus were being added to a bonus. That is the confusion I want gone.

Splitting the method into separate base and bonus getters would push the addition into every caller for no gain, since none of them wants the parts alone. So I'm renaming it to statValue and updating every call site. bonusText keeps its name because it really formats only the item's bonus, "+(30)". While touching names I'll also tidy the unclear parameter in Projectile.spawn and the hook-distance variable in SeaCreature. The tests keep the same numbers under the new name, which pins down that the value still includes the base and that equip and unequip move it by exactly the item's bonus.